The live course screen (LiveCoursev3Activity) uses one-letter names that say nothing about what the values hold. There is `ls` for the attachment list, `l` for the remaining milliseconds in the countdown tick, and `l` again for a count of seconds in the countdown formatter. The two `l` variables carry different units, which makes the code easy to misread. Rename these locals and parameters so their meaning and units are clear. The screen's behaviour must not change: the attachment list, the countdown text and the HH:MM:SS formatting should all work exactly as before.

In this activity, the attachment list from `model.getAccessory()` sits in a local named `ls`. If it is non-null and non-empty, the code shows `llfile`, copies the list into `accessories` and notifies the adapter; otherwise it hides `llfile`. The `CountDownTimer` callback `onTick(long l)` receives milliseconds and divides by 1000 before calling `formatCountdown(long l)`. That method takes seconds and builds zero-padded hours, minutes and seconds. Its doc comment gives examples: 3725 becomes "01:02:05", and hours are not wrapped at 24. Both values are called `l` but one is milliseconds and the other is seconds, so it is easy to misread the units.

My plan is plain renaming: `ls` becomes `files`, the tick parameter becomes `millisUntilFinished` (the platform's own name for it), and the formatter parameter becomes `seconds`. I could go further and rewrite `formatCountdown` with `String.format("%02d", ...)`, but that is a behaviour risk I don't need. For instance, hours of 100 or more would still print fine either way, but I would rather not touch the logic at all. So every expression keeps its exact arithmetic and comparisons, including the `> 9L` padding checks and the `/ 1000L` conversion. `formatCountdown` is public, and renaming a Java parameter does not affect callers.

The same cleanup fits the course detail screen. There, `i` and `j` should become `learned` and `total`, with the percent calculation and its catch-all fallback to 0 left as they are. A test should pin `formatCountdown` to the documented cases, 3725 and 90000, and also 0 giving "00:00:00", so I can confirm the rename changed nothing.